The Firebase notifications screen, opened from the main hub's notifications button, needs to work with the rest of the app. Today it leans on a shared notification helper, a device preferences helper and classes with unclear names. Because of that, it probably cannot be opened or tested alongside the hub. The user id it sends with the device registration should be the member's id, or the pastor's id if there is no member id. The request should go to the app's configured website rather than a fixed address. The screen should still subscribe to the global topic, show the stored registration id and clear pending notifications.

The screen does three things. When registering, it sends the device's registration id with a user id, device type, device id, OS and OS version. It listens locally for "registrationComplete" and "pushNotification" broadcasts while it is in the foreground. On resume it clears notifications. Each of these goes through something awkward. The user id comes from DeviceUtils.Preferences under DeviceUtils.KEY_USER_ID. The URL is a hard-coded string. The receiver is registered through a_2.a(this).a(...), and topic subscription uses FirebaseMessaging.b().a("global"). Clearing goes through NotificationUtils.clearNotifications. What these odd names point to is unclear. The helpers probably aren't usable by the rest of the app, and that would keep the hub's notifications button from reaching a working screen.

The onResume and onPause comments give me the intent of those calls. The two-argument call pairs a receiver with a filter, and the single-argument call on pause undoes it. So I'll use LocalBroadcastManager.getInstance(this) with registerReceiver for each action filter and unregisterReceiver on pause. The receiver comment says the device follows the "global" topic when registration completes, which is FirebaseMessaging.getInstance().subscribeToTopic("global"). I'll reword that comment so it stops naming the unclear calls.

For the user id, the other screens appear to store "memberid" and "pastorid" in the default shared preferences. That needs a quick check, but it's why I'd read those rather than bring back a preferences helper. Members take priority, pastors are the fallback, and the result is an empty string when neither is set. That way the map never carries a null user id. For the URL, MiddlewareInterface is already imported and exposes ourwebsite. I'll prefix the webservice path with it so the endpoint follows the configured site. Clearing notifications can call the system NotificationManager's cancelAll directly rather than a separate utility, because clearing everything seems to be all that helper was for.

Edge cases: the receiver is built in onCreate, so registering it in onResume is fine. Unregistering in onPause keeps the pair balanced across repeated resumes. The regId read from "ah_firebase" can be absent, and the existing isEmpty check treats null and empty the same, so that path is unchanged. The map screen has the same kind of unclear references and needs the same move to ContextCompat, ActivityCompat, FragmentActivity and OnMapReadyCallback. I'll handle it alongside this.

A test should go from the hub: register a member, put "memberid" in prefs, and store "token-1" as regId in "ah_firebase". Then click the notifications button and land on FirebaseActivity. It should pin down that the reg id view reads "Firebase Reg Id: token-1" and that the activity is finishing. The same test can then open the map with fine location granted, simulate a network fix, and check that the displayed text starts with "My location shown".